The shared row click listener no longer matches the adapters it serves or the navigation API. The chat list now talks to its host through a chat-view contract rather than the concrete chat fragment. The onboarding-task and questionnaire adapters expose their data and navigation controller as properties, and the back-stack entry has no action lookup of its own. As a result, conversation, onboarding-task and questionnaire clicks do not build. They should work as before: the same booking type choice, the same arguments, and no navigation from a screen that lacks the route.

The listener switches on a case index and casts the view holder to the right adapter. In case 0 it takes the conversation at position - 1, because a header row sits at position 0, and hands it to the adapter's delegate. In case 1 it reads the task array and builds a BookingAction. A task whose state equals ACTION_PENDING's id becomes BOOK_APPOINTMENT and any other state becomes CANCEL_APPOINTMENT. It then navigates with ActionShowBookingDetail. In case 2 it wraps the questionnaire at position in ActionToQuestionnaire and navigates. Both navigation cases first check the current back stack entry and do nothing when the action is not available.

Several of these calls no longer line up. MyChatAdapter's delegate is now a @JvmField of type ProfessionalChatView instead of MyChatFragment, so onConversationClick is gone. The contract's entry point for opening a conversation is probably showConversationActive; I still need to check its exact name. conversationsActive is a @JvmField now, so the direct field read there still works. The onboarding and questionnaire adapters probably keep their state in ordinary Kotlin properties. From Java those are reached through getTasks(), getCallback(), getQuestionnaires() and getListener(), not through bare field names. I should confirm the accessor names in those adapters rather than making the fields public just for this listener. NavBackStackEntry has no findAction. The action table lives on the destination, so the check should ask getDestination().getAction(...) for the id.

The BookingAction construction also needs care. The current call passes two trailing values, 7364 and null, after the real arguments. Those are not part of the constructor's declared parameters. I will call the constructor with its fourteen real arguments in the same order: both ids, the name, description, computed type, duration, colour, the induction-task id, and the nulls between them. The nulls in that order should stay as they are, so the booking detail screen receives the same fields it does now.

I considered making the onboarding and questionnaire fields @JvmField, as was done in the chat adapter. That would widen their surface only to serve this one Java caller, so going through the getters is smaller and changes nothing for Kotlin callers. For the navigation guard, the simplest alternative is to call navigate and catch the failure. That would turn a quiet no-op into exception handling, though, and the comments in both cases describe the intent as "only navigate when the destination declares the action". Keeping an explicit null check preserves that intent.

The edge cases stay as they are. A null current entry skips navigation, and so does a destination without the action; the click simply returns. The position - 1 offset in the chat case is untouched. The booking type still turns on an exact equality with the pending id. ActionToQuestionnaire puts the item in its bundle under "questionnaire", so whatever reads it back has to use that key.

A test should pin four things. A pending task navigates to booking detail with BOOK_APPOINTMENT and the task's ids, name, duration and colour, and a non-pending task yields CANCEL_APPOINTMENT. Nothing navigates when the current destination lacks the action or there is no back stack entry. A questionnaire click carries the chosen item under "questionnaire". A chat row click hands the delegate the conversation at position - 1.